The layered-level code still builds and reads its scene descriptions through the old scene description classes, which the rest of the project no longer uses. Level files are now loaded into a different scene entity model, so the layer helpers no longer fit. Layer creation, grouping of child nodes into shape nodes, physics attachment hooks and scale application should all work directly with the entity and transform types the level data now hands out. Behaviour must not change: layers get the same type codes, transforms, bounds and "shapeID" properties as before.

Today `LayeredLevel` is written against `app.scene6.SceneNode` and `app.scene6.Transform`. `addLayers` asks `LevelData.findEntity` for a named entry and returns early when there is none. `createLayer` turns the entry's type and subtype strings into codes through the `TableCodeFormatter` from the map loader. When the entry has a transform, it fills an `app.transform.Transform` from it through `applyScale`. `buildShapes` goes the other way: it walks the live children of a scene node and wraps each fixed one in a description node that carries a copied transform, optional bounds and a name. The level data now hands out `scene.SceneEntity` objects, so every one of these signatures and constructions points at the wrong model.

The fix is a type migration, not a redesign. Each place that names `app.scene6.SceneNode` moves to `scene.SceneEntity`. Each `app.scene6.Transform` moves to `scene.Transform`. The type and subtype reads in `createLayer` use the entity's `typeName` and `subTypeName` fields. The static factory that wraps a copied engine transform is `scene.Transform.from`. The entity constructor keeps the same argument order: formatter, type id, subtype id, name, transform and bounds. So the grouping loop and `buildShapes` keep their structure. `putProperty("shapeID", ...)` and `addChildren` are still called the same way. I could add an adapter that converts new entities to the old class and leave this file alone. But that keeps two parallel models alive, and the other files are already moving wholesale to the new names, so converting in place is simpler and leaves nothing behind.

One call is not on the description side. In `buildShapes`, the bounds of a locked live node are read through `getBoundsNode()` in place of `getBoundingBox()`, because that accessor on the live node type has been renamed as part of the same sweep. `createLayerBody` still calls `getBoundingBox()`, but on the source entity, and that stays as it is. I need to keep those two straight.

Edge cases to preserve. `buildShapes` must still return null rather than an empty array when no child qualifies. The caller relies on that: it adds a parent node only when shapes are non-null. The parent entity built in that loop is still given a null transform and null bounds. The shape transform is still a copy, so the entity does not alias the live node's transform. Bounds are kept only for locked nodes, and `nameId` only for `Named` nodes. `applyScale` still applies the source transform first and scales only when the factor differs from 1.0. A null source transform in `createLayer` still leaves the engine transform null.

Other things to check. Subclasses override `addLayer`, `createLayer`, `createLayerBody` and `attachPhysics`. Their overrides have to change signature in step, or they silently stop overriding, and an `@Override` annotation is the only guard. `LevelData.findEntity` must really return `scene.SceneEntity` now. I should also confirm that `scene.Transform.applyTo` accepts an `app.transform.Transform`. These probably live in the files changing alongside, but I should still check them.

A test should load a small level with a named layer node and check three things. First, `createLayer` yields the same type and subtype codes and the same transform, with and without a scale other than 1. Second, `buildShapes` returns null for a node with no fixed children. Third, for fixed children it returns entities with copied transforms, bounds only on locked nodes, and "shapeID" set from `getName3()` for named nodes.